When the DLNA video screen is destroyed, the device-discovery listener it registered is never actually unregistered, because teardown passes null instead of the listener. The listener stays attached to the cast manager and keeps updating the adapter of a dead activity. Teardown should detach exactly what was registered.

Right now registerDeviceListener2 hands an anonymous h_2 straight to f_2.n().registerDeviceListener, and nothing keeps a reference to it. Its callbacks add discovered devices to deviceAdapter and remove departed ones. In onDestroy we call f_2.n().v(this), which pairs with the j(this) call made in registerCallbacks, and then f_2.n().unregisterListener(null). Passing null probably matches nothing, or at best is unclear in what it removes. So the anonymous listener likely survives. It keeps the activity and its adapter reachable and can touch views after they are gone.

The direct fix is to hold the listener in a field, deviceListener, register that instance, and pass the same instance to unregisterListener in onDestroy. That mirrors how v(this) undoes j(this). One thing still needs a look: how unregisterListener handles a null argument. If registerDeviceListener2 never ran, the field is null, and onDestroy falls back to today's null call. A test should destroy the activity and then fire a device add or remove event. The adapter should no longer change.